The audio player screen misbehaves around configuration changes and quick stops. After the activity is recreated, for example on rotation, the "AutoPlayTrack" extra from the launching intent starts the track again. A track dialog restored before the playlist loads can crash on a missing playlist. If the screen stops while the player or cache service connection is still pending, the connection leaks, and the title blink keeps running while the screen is in the background. The screen should handle each of these cleanly.

onCreate reads "AutoPlayTrack" from getIntent() every time. After recreation the intent is still the original one, so the request fires again and restarts playback the user may have changed. The extra should count only on a fresh launch. So I'll use it only when savedInstanceState is null and otherwise set autoPlayTrack to -1, which already means no track to auto-play. Clearing the extra from the intent is another option, but checking the saved state is simpler and easy to read. In the asset-loading branch of the track dialog, currentPlaylist.folder is dereferenced on the assumption that the playlist exists. A dialog restored before the playlist loads breaks that assumption. A null playlist can be treated like a null folder, and the code already handles that by using the uri as is.

onStop unbinds the player only when serviceBound is true. serviceBound is probably set only in onServiceConnected, so a stop during binding leaves the connection in place. I'll unbind when serviceBound or serviceBinding is set. The cache connection has the same gap, and I'll unbind it without any check. That holds only if onStart always binds the cache, so I need to confirm that, because unbinding a connection that was never bound throws. I'll also stop the title blink in onStop. onServiceConnected starts it again on the next start.

The same fix applies to each Audio activity, though the names differ, such as bindPending, stopBlink and stopTextBlink. Tests should cover: no auto-play after recreation, a restored dialog with no playlist, and a stop during binding followed by a start.